The item binding for third-level repair nodes no longer agrees with its base binding class. The base class and the implementation refer to different view model types, and they use different field names for the bound model, so the binding does not build. The node's icon, visibility and nested list need to bind again against the repair item view model the rest of the repair bindings now use.

Right now ItemRepairThirdNodeBindingImpl imports RepairThirdNodeViewModel from the repair package. setViewModel stores it in mViewModel, and executeBindings reads mViewModel back into its local viewModel. The base ItemRepairThirdNodeBinding is moving to repairitems.RepairThirdNodeViewModel with a protected field called mModel. That leaves the implementation writing to and reading from a field the base doesn't declare, with a type from the wrong package. I could add an mViewModel field to the base instead. But sibling bindings such as the leaf divider and the second node keep their model in mModel. Following that keeps one convention, and there's no duplicate field to drift out of sync.

So I'll switch the import to repairitems, assign the setter argument to mModel, and read mModel in executeBindings. The dirty-flag handling in setViewModel stays the same: 0x20 still marks a new model. setVariable probably casts to the view model type too, so it still needs a look to confirm it resolves to the new import. Any layout or caller that uses the old package also needs checking. A test should set a view model, run the bindings, and check that the icon, visibility and items come from that instance. It should then swap in a second instance and check that the LiveData registrations follow it.